The time zone clock's data binding class does not line up with the androidx data binding framework it extends. Its constructor takes a local component type instead of the framework's binding component. Its overrides and helper calls use short, unclear names in place of the framework's setVariable, executeBindings, invalidateAll, hasPendingBindings and onFieldChange. Because of this it does not build against the real ViewDataBinding, and the framework cannot drive it. The class should keep its current behaviour: it accepts only variable 30 and shows the formatted zone change message. It just needs to speak the framework's standard API.

Right now the binding subclasses the time zone clock binding base and overrides a set of one-letter methods: I for variable assignment, e for the binding pass, q for full invalidation, m for the pending check and y for field changes. It calls u to map views, d to notify a property and C to request a rebind. Its constructors take a BindingComponent. None of these names match androidx.databinding, so the framework's own entry points are never overridden. What the methods do is clear, though. Variable 30 sets dirty bit 1. Full invalidation sets bit 2. The binding pass touches timeZoneMsg only under mask 3.

The fix is to map each unclear name to its framework counterpart and leave the bodies alone. The constructors take DataBindingComponent and call mapBindings with the same count of 3 and sViewsWithIds. q becomes invalidateAll, C becomes requestRebind, d becomes notifyPropertyChanged, I becomes setVariable, m becomes hasPendingBindings, and e becomes executeBindings. executeBindings is protected in the framework, so I declare it protected. For y I match ViewDataBinding's onFieldChange parameter order, which is int, Object, int, rather than the old int, int, Object. Otherwise it won't override anything. I could keep the short names as forwarding wrappers, but that would leave two APIs to keep in sync and still need the overrides, so a direct rename is simpler. The same renames probably need to land in the base class and the sibling bindings that follow this pattern.

Two calls reach outside the framework. The message text went through a BindingAdapters.setText helper. I call timeZoneMsg.setText directly with the Spanned, because plain TextView.setText covers this case. The spanned value can be null when there is no zone change, and TextView handles null by showing empty text. Whether the old helper treated null differently still needs a look. The model accessor getFormattedTime becomes formattedTime. I need to confirm that the time zone change class really exposes that name before this compiles.

The dirty-flag logic stays as it is. invalidateAll still writes 2, which still satisfies mask 3, so a full rebind refreshes the message. A test should construct the binding through the framework. It should check that setVariable returns true for id 30 and false for any other id. After executePendingBindings, timeZoneMsg should show the spanned text built from the from and to zone short names and the formatted time. hasPendingBindings should be true after invalidateAll and false after the pass.